The composable lambdas here, such as ActivityStateLambda, check their captured values for null through a project-local Intrinsics helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's Intrinsics. Other classes call the same check under an unclear short name (Intrinsics.f). The order is easy to get backwards, and the style differs from file to file. I want these null checks to use the standard Kotlin runtime check, taking the value first and the name second, across the affected UI and editor classes. A null capture should still fail with a message that names the parameter.

Each branch of ActivityStateLambda.invoke casts its captured fields to their types: receiver to Activity or StringPalette, and state to StateHolder or Function0. It then calls Intrinsics.checkNotNullParameter with a literal such as "$activity" or "$onClick" first and the value second. Only after that does it call DragKt.drag or FileFilters.showFallbackDialog with the forced changed flags. The Intrinsics used is imported from app.collections. From the call shape, its signature is probably (String name, Object value), the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName).

I am not wrapping or renaming the local helper. I am importing kotlin.jvm.internal.Intrinsics and swapping every call to value-first. That matches the runtime the rest of the Kotlin code already relies on. It also removes a second API whose order is easy to misread. The literal names, the casts and the calls that follow stay as they are. Only the order of the check arguments changes.

The hazard is a call where the value is itself a String, such as $title in PreferenceComposable or $name in ItemComposable. There a wrong order still compiles, and the check quietly tests the literal, which is never null. Where the value is an Activity, StateHolder or Function type, a reversed call fails to compile, so those mostly check themselves. I have to read each String-valued call by hand. The same import and swap applies to PreferenceComposable, SettingNode, SettingNodeFactory, ToggleExpandedAction and ItemComposable. FindAction goes from Intrinsics.f to the named runtime call. Any remaining imports of app.collections.Intrinsics still need a look. Whether that class can then be deleted depends on whether anything else uses it.

A test should build each variant with one captured value set to null. It should check that invoke throws before reaching drag, showFallbackDialog or Setting. The failure message should carry the expected name, such as "$state" or "$this_Setting". With every value non-null, the call should go through with changedFlags or changedFlags2 having bit 1 set.